Several fields in the app's composition root and its helpers have names that don't match what they hold. AppRoot stores its ChordProgressListViewModel as `$settingsStore`, so it reads like a settings object. The same holds for the matching field in ThemeContent and for similar fields in the list, screen and action classes. Rename these fields after the objects they actually reference, so readers can follow which view model travels where. Behaviour must not change.

AppRoot takes a ChordProgressListViewModel in its constructor and keeps it in a field called `$settingsStore`. When it composes, it passes that field straight into a new ThemeContent along with the activity, the DrumViewModel, the BuyViewModel, the AnnounceViewModel and the scroll state. ThemeContent stores it under the same misleading name and provides it through LocalChordProgressListViewModel. Nothing about the object is settings-related, so the name sends anyone reading the composition tree looking for a settings store that doesn't exist.

I'll rename the field in AppRoot to `$listViewModel`, which matches its type and the constructor parameter. I'll update the one use site where ThemeContent is constructed, and rename ThemeContent's field the same way so the value keeps one name from root to provider. I'm keeping the `$` prefix used by the sibling fields instead of dropping it, so the class stays consistent with itself.

While I'm at it, I'll fix the same kind of naming drift nearby:
- ChordListItems: `itemsHolder`, `statusSource` and `dispatcher` become `listViewModel`, `userViewModel` and `coroutineScope`.
- ChordProgressListScreen: `$chordStore` becomes `$drumViewModel`.
- LoginConfirmAction: `loginResult` becomes `option`.

These are public fields, so anything else that reads them by name needs a look and must be updated too. The argument order and the composer flags stay exactly as they are. There's no behaviour to pin down beyond the project still compiling, and the same view model instance still reaching LocalChordProgressListViewModel.